On the brand estate detail screen, if the first list request fails (for example, with a network exception toast) and the user then drags the empty page, the "load more" path runs against a list that never arrived. Instead, the drag should do nothing: no rows added, no crash. The existing brand estate test should cover this case.

The load path in BrandEstateDetailActivity goes through initBrandItem(bdbs, nowCount, allCount). Today it only bails out when fb is null, the image loader that onDestroy releases, so late replies are ignored. A drag on sv_brand_detail probably reaches initBrandItem too, to show the next batch. When the first request failed there is no list, so bdbs is null, and the method goes on to take out the footer and loop over a null list. I'm adding a null check on bdbs to the same early return. That is the one place every caller reaches, so it covers the drag without guarding each touch handler. A failed load then stays a clean no-op, the same as a reply after destroy. The comment on the guard gets updated to name both cases.

For the test, I extend the offline scenario in BrandEstateTest. After the toast, I keep the opened activity, send an ACTION_DOWN, ACTION_MOVE and ACTION_UP through sv_brand_detail's dispatchTouchEvent, then call Screens.idle(). I assert that all_brand_estate_item still has zero children. That checks the drag neither throws nor adds rows. MotionEvent needs importing.